The theme-delivery callback is named onMediaSelected, but nothing is selected. It fires when a theme has been read and loaded. The misleading name confuses everyone who implements or reads it across the activities, tests and interfaces. The callback should be renamed to describe what it actually reports.

Today ThemeActivity starts a ThemeReadTask once its views are bound, and the loaded ThemeData comes back through onMediaSelected. That method comes from MediaCallback, which BaseActivity implements with an empty body. AppPaths.loadThemeAsync calls it on success, or with an empty ThemeData in the premium case, and it routes failures to onThemeLoadFailed. The name sits badly next to onThemeLoadFailed and says nothing about themes. I could add a new method and keep the old one as a delegating alias, but it is internal, so a straight rename is cleaner.

Every implementer and caller has to move together, or the @Override annotations stop compiling. That covers MediaCallback, ThemeSelectionListener, BaseActivity, each activity that overrides it, AppPaths, the anonymous callback in AppPathsTest and the nested class in BaseActivityTest. Comments that name the method, like the one above new ThemeReadTask and the selectedTab doc, need updating too. Behaviour should not change, so the existing tests that use the new name should still pass.